The service registry caches resolved components in one global table keyed only by component class. Every session container therefore gets the same component instance, even though components are resolved within the current session's container. Each container should get its own components, and a container that goes away should not stay pinned in memory by the cache.

Right now `instances` is a single static `ConcurrentHashMap` from component class to `Component`. The lookup path checks that `Sessions.getInstance().current()` has a non-null `container()` and then calls `computeIfAbsent(token, ...)`. So the first container to ask for a given token fixes the instance for everyone after it. That is wrong once more than one container exists. A simple fix would be a composite key of container plus class in the same map. But then the map holds containers strongly, and they could never be collected.

Instead, I'll make the outer map keyed by `Session.Container`, a `WeakHashMap` wrapped in `Collections.synchronizedMap`, with a `ConcurrentHashMap` per container inside. `WeakHashMap` is not thread-safe, and the synchronized wrapper overrides `computeIfAbsent` to take the lock, so creating the inner map is atomic. One caveat: if a component strongly references its container, the weak key never clears. That probably needs a look. Tests should cover two containers getting distinct instances, and repeated lookups within one container returning the same instance.